When a resource is scheduled while a ticket is being created, the add-resource widget hides its add icon but never shows the schedule's dates and times. The user can't confirm which dates they picked before saving. The widget should display the scheduled date/time interval.

The value setter of AddResourceWidget handles a non-null ScheduleEntry by hiding the icon and nothing more. scheduleText stays hidden and empty, so the row looks blank after the user saves the resource editor. The null branch already shows the icon and hides and clears scheduleText, so only the non-null branch needs work. There it should make scheduleText visible and fill it from schedule.dateStart and schedule.dateEnd. I'll use DateUtils.getDateTimeIntervalString instead of formatting by hand, so the text matches how intervals are shown elsewhere. How it handles a missing end date still needs a look. The KDoc should also describe the new behaviour.

For the test, CreateTicketTest should set a start date in ResourceEditFragment before saving. Then it should wait until the ticket form shows "Jan 5, 2027". InOutTest.pickDate already drives the date dialog, so I'll make it public and reuse it rather than copying it.